The start command's steps can only act on views by their id name. Some screens have entries with no useful id, such as menu or list items like "Duyurular". I want a step that taps a view by the text it shows, so those screens can be driven from the command line.

Right now StartApp splits each step into words and dispatches on the first one. "type" calls app.type with an id and optional text, "click" calls app.click with an id, and anything else fails with an error that lists those two forms. Everything is id-based, so a view that only shows a label, like a drawer or list entry, can't be reached. I'll add a "tap" word that passes the rest of the step after the first space to app.tap. That way shown text with spaces in it stays whole, instead of using words[1] as click does. The app helper needs a tap method that finds a view by its displayed text. That lives in the other file and still needs writing. I also need to decide what happens when no view or several views match.

The unknown-step error message and the class doc should list the new form so users can find it. A test should pin down that a multi-word label is matched as a whole, and that tapping text on a real screen settles and reports the next screen the same way the other steps do.